The adapters look up row views through the separate `com.norrimex.ViewIds` holder, which is not tied to the generated resources. An id there can drift from the real layout ids. The bill collection adapter should resolve `month` and `amount` straight from the app's generated `R` ids.

Right now `BillCollectionAdapter`'s view holder calls `findViewById(ViewIds.month)` and `findViewById(ViewIds.amount)`. It then passes each result through `Intrinsics.checkExpressionValueIsNotNull`. If those ids don't match what `R.layout.row_monthly_bill` actually contains, the lookup returns null and that check throws when the view holder is built. The generated `R` class in `com.norrimex.northpointschooledu` is already imported here. It is the source the layout inflater uses, so `R.id.month` and `R.id.amount` are the ids that must match. Once nothing in this file refers to `ViewIds`, that import can go.

The same switch is needed in other adapters. They currently use `ViewIds`, `ViewIds.Id`, `AppResources.ViewIds` or `com.norrimex.R`, so `ViewIds` may not be needed once every caller has moved. A useful test inflates `row_monthly_bill`, builds the holder, and checks that both fields are non-null without an exception.